ScanQRCodeUseCase no longer compiles against the updated repository layer. The Napas checkout call and the user balance lookup need to match the repositories' current signatures, so the QR payment flow, Napas checkout and balance display build and work again.

Among others, the use case forwards two calls to repositories. checkOutTicketWithNapasUC returns ticketRepository.checkoutWithNAPAS(params) typed as Single<BaseResponse<TicketCheckoutResult?>>. getBalanceOfUser reads commonRepository.balance as a property and maps it to it.data. The repositories have probably moved on. checkoutWithNAPAS likely now yields a non-null TicketCheckoutResult inside BaseResponse, and the balance is likely exposed as a getBalance() function rather than a property. Both spots then fail to type-check.

The smallest fix is to align with the repositories rather than adapt them back. I'll change the return type to Single<BaseResponse<TicketCheckoutResult>> and call getBalance(). Wrapping or casting to keep the nullable type would hide the tighter contract for no gain. Callers of checkOutTicketWithNapasUC (presenters or view models) probably have null checks or safe calls on the result that become redundant or warn, so they still need a look. A test should pin that checkOutTicketWithNapasUC passes params through and emits the repository's response unchanged, and that getBalanceOfUser emits the data of the response from getBalance().